In LikeGroupView, bindAvatar takes the avatar's position as a one-letter parameter named `i`. That name is used in the border condition, in the margin arithmetic, and in the comments that explain the layout math. When reading that code it is hard to tell that `i` is the avatar's position in the row. Please give it a descriptive name so the layout logic reads clearly. Rendering, borders and spacing must stay exactly as they are now.

Right now bindAvatar(container, i, user) uses `i` in three places. The first decides whether the avatar gets the border foreground: it does when i is 0 and more than one like user exists, or when i is above 0. That check only runs when overlap is on and the API level is at least M. The second is the overlap margin, dp2px(avatarSize - 8f) times i for i above 0, otherwise 0. The third is the non-overlap margin, dp2px(34f) times i. The comments also name `i`, for example "i = 2 gets a 48dp margin" and "i = 2 sits at 68dp". Nothing here is broken. The issue is only that `i` reads like a loop counter, not the avatar's position.

I'm renaming the parameter to `index` everywhere inside the function and updating the comments to match. The conditions and arithmetic stay the same, so margins and border choice come out identical. I'm using `index` rather than something longer like `position` because it stays short inside the margin expressions.

One thing to check is whether any callers pass this argument by name as `i = ...`, since Kotlin named arguments would break. Those call sites probably pass it positionally, but I'll search the project to confirm. No test is strictly needed. If one exists, it should pin the margins for index 0, 1 and 2 in both modes, and the border rule with a single user versus several.